In the company search screen, tapping search again while a request is in flight starts a second request. Replies can then arrive out of order, so an older or duplicate response can overwrite or append to the current results. Repeated taps for the same company name while it is still loading should be refused with the "in progress" notice. Any reply that is no longer the latest request should be ignored.

Right now the search click handler checks only that the trimmed name is non-empty and then starts a search. The search method records lastSearchCompanyName, sets loading to true and fires an async GET. Its onSuccess clears loading and parses the reply, with nothing to tell whether that reply belongs to the newest request. Two taps therefore give two callbacks that both touch the list and adapter, in whatever order the network returns them. The loading flag alone cannot fix this. It is a single boolean, so an earlier reply clears it while a newer request is still pending. It also says nothing about which reply is current.

My plan is to keep a requestId counter in the fragment. Each search captures ++requestId in a final local, and onSuccess returns at once if the captured id no longer matches. A stale reply then leaves loading and the list alone, and the newest reply still clears loading. In the click handler I also reject a tap when the name equals lastSearchCompanyName and loading is true, showing R.string.is_process. A different name goes through, and the counter discards the older reply. Failure callbacks probably deserve a look too. A test should fire two searches, deliver the first reply last, and check that the results come only from the second.